When the HTTP call that sends a notification fails with an IOException, the error is only logged and the upload helper returns null. The caller then fails with a confusing NullPointerException. The real I/O failure should reach the caller so it can be reported accurately.

Right now httpUploadSignature2 catches IOException, logs e.getMessage(), closes the client in finally, and falls through to return null. The method declares throws IOException, but the call itself never throws it. In the notification send path, the null goes into JSONObject.parseObject. That yields null, and the code lookup then throws a NullPointerException rather than ZTBusinessException. So a network failure looks like a parsing bug and the original cause is lost.

The fix I want is to rethrow the IOException after logging it. The signature already declares it, so callers compile unchanged. The finally block still closes httpClient before the exception propagates. I'll update both comments. The helper's javadoc should say IOExceptions are logged and rethrown. The caller's comment should say null now only means a response with no body. That null case still leads to the NPE. I'll also check how the caller's try block handles the propagated IOException. A test should check that a failing request surfaces an IOException and not null.